The shared Outcome result type has no type parameter, so every loader and flow in the app returns a raw Outcome, and its data is just Any?. We want Outcome to be generic over its payload, so callers can eventually get typed results instead of casting. Everything that produces Outcome needs to keep compiling once that lands.

Today Outcome is a sealed class with three subclasses, MessageOutcome, DataOutcome and ValueOutcome, and all of them carry data as Any?. In this loader, fetchTimeSlots and its two sibling methods each return DataCollector<Outcome>. Each one emits a DataOutcome first and then, per the existing comment, exactly one ValueOutcome or MessageOutcome. Once Outcome gains a covariant type parameter, that bare Outcome no longer names a complete type, so these signatures stop compiling.

For this step I am using Outcome<Any?> and not a concrete payload type. That keeps runtime behaviour the same: the emitted values and their order do not change, and the consumers in the view model still use as-casts on result.data. The other providers and mappers that return Flow<Outcome> need the same change. Narrowing each one to its real type, for example the time slot response, can come later and is where casts would be removed. A test should still check that DataOutcome comes first and is followed by a single terminal outcome.